The screens use bare magic numbers for GL clear flags (16384) and key codes (4 and 111). Only a nearby comment, where one exists, says that these mean the colour buffer, Android Back and Escape. This is hard to read and easy to get wrong. The screen code should say what it means through libGDX's named constants. Behaviour must stay the same.

Every screen's render calls Gdx.gl.glClear(16384) after setting a black clear colour. Every keyDown except LoadingScreen's checks keycode against 4 and 111 to catch the Android back key and Escape. In LevelSelectScreen a comment ("Escape or Android back key") is the only thing that explains the numbers. Other screens have a similar comment or none at all. The ScreenListener javadoc also repeats the raw values. The numbers are correct, but a reader has to trust the comments, and a typo such as 112 for 111 would slip past review.

I will use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.ESCAPE / Input.Keys.BACK from libGDX. These are the library's own names for the same values, so I don't need to add constants of my own. That means importing GL20 and Input in each screen (LoadingScreen needs only GL20) and dropping the comments that only decoded the numbers. The ScreenListener javadoc changes too. The guards around the check (navigating, busy, inputLocked, transitioning, gameOver) stay as they are. Behaviour must not change, so the only thing to check is that back and Escape still trigger each screen's exit path.